A student can buy several of a teacher's prepared lessons together as one series and pay a single coupon for all of them. When the teacher later deletes those lessons, the student should get that coupon back exactly once. They should not lose it, and they should not be credited once per deleted lesson. This matters because teachers delete prepared lessons routinely, and the student's coupon balance has to stay correct. The teacher's existing flow must keep working unchanged: the prepared-lessons list by class type, opening a lesson for editing, and deleting it through the server's confirmation prompt.

The prepared-lessons job test currently covers one class only. It adds "Angles and triangles", opens the teacher centre's prepared-lessons columns and waits until the list has one row. It then deletes that row through the confirmation dialog, waits for zero rows, and checks that `getPreClassList` reports a total of 0. Nothing in it involves a student or coupons. So nothing pins down what happens to a student who has already paid for those classes when the teacher removes them. The series case is the risky one, because one coupon covers several classes.

I want the test to build that situation. The teacher adds a second class, "Sides of triangles", and keeps its id. The test then logs in as a student with `loginAs(1)` and grants exactly one coupon with `server.grant`. It records a series order that spends that coupon on the teacher's classes, then switches back to the teacher with `actAs`. The list should now show two rows. Deleting one through the UI should leave one row. I delete the other class directly through `RemoteServer.deleteClass`, which keeps the UI part of the test unchanged apart from the row counts. The server total must still come back as 0. Finally, acting as the student, `myccoupons` in the user centre must read "1".

That final value rules out both failures. The balance goes from one coupon, to zero after the purchase, and back to one. A value of 0 means no refund happened. A value of 2 means each deletion refunded separately. I don't assert the balance between the two deletions. Whether the refund fires on the first deletion or only once the whole series is gone is a choice for the server side, and the requirement only says it must happen once. The server logic therefore needs to treat the series order as a single unit it refunds one time. It probably marks the order as refunded so that a second deletion does nothing. The test fake needs a way to record a coupon-paid series order, and its class deletion has to apply that refund. Both still need a look in the server code the test talks to. I'll also add a snapshot of the list after the first deletion so the one-row state is visible.

Edge cases to keep in mind: a series with only some of its classes deleted, and deletion by a teacher who doesn't own the order. Also a student who holds other coupons; their balance must change only by the one refunded coupon. This test covers just the full-deletion path. I'll update the class comment so it mentions the coupon coming back once.